The text helper class exposes its static methods under single-letter names such as q, z, r, x, F, b and i. A caller cannot tell from a call site what a method does without opening the class and reading its Javadoc. This slows review and invites misuse, for example choosing the whitespace check when a plain emptiness check was meant. Give each helper a name that says what it does, and keep every behaviour exactly as it is today. The neighbouring helper classes are getting the same cleanup.

Each helper in TextUtilsFrame already does one small, well-described job. q is true for non-null text that is not blank after trimming. z sets the text and hides the TextView when the existing isNotEmpty check fails. r wraps the text in a SpannableString with a ForegroundColorSpan, treating null as empty, and applies a typeface style when one is given. x lower-cases both the text and the query with the default locale before checking containment. F trims and maps null to "". b lower-cases and maps null to "". i runs HtmlCompat.fromHtml in legacy mode. The only problem is that none of these names tells the reader what the method does.

I am renaming each method after its Javadoc: isNotBlank, setTextOrHide, colorText, containsIgnoreCase, trim, toLowerCase and fromHtml. The bodies stay exactly as they are. I am not merging anything, such as folding isNotBlank into isNotEmpty, because the two differ on whitespace-only text and callers may depend on that difference. fromHtml calls HtmlCompat.fromHtml with the class named in full, so it cannot recurse into itself. I still need to check that none of the new names collides with an existing method of the same signature in the class, which would make the new name fail to compile. The other helper classes, DateHelper, ResourceHelper, DescriptionView and OnPurposeException, are being renamed in the same pass. Every call site of the old names has to be updated, or the build breaks.

Tests should pin down that nothing about the behaviour moved. They should cover the following: isNotBlank returns false for null and for whitespace-only text; trim and toLowerCase return "" for null; containsIgnoreCase is false when either argument is null and matches regardless of case; setTextOrHide sets GONE for empty text and VISIBLE for non-empty text; colorText on null still yields an empty spannable.